The expert tip screen cannot be wired up in the app. Its view model is not created through the app's dependency injection and view model factory, and its tracking calls don't match the expert-tip events in MatchesTracking. Opening the screen should show the stored tip and record views and back presses under those events.

ExpertTipViewModel takes MatchesStore and MatchesTracking through a plain constructor, so the injection graph cannot build it, and the factory map has nothing registered under its class name. In init, it reads getConversationTips(); if a tip exists, it tracks a view and publishes expertPage. On a back press with a tip set, it tracks and sends ExpertTipAction.BackPressed on the event channel. Those tracking calls go to trackTipViewed and trackBackPressed with the raw page id. The expert-tip events on MatchesTracking are trackExpertTipViewed and trackExpertTipBackButton, and they take an Int, so the id has to be converted with toInt(). I still need to check the id's type. If it is a string, a non-numeric value would make toInt() throw.

I'll annotate the constructor with @Inject and keep the parameters as they are. Going through the existing factory map is better than adding a custom factory for this one screen. The rest has to land with it. The view model needs a @Binds @IntoMap entry keyed by its class name, and the activity needs an injector component. The data binding mapper needs a case for expert_tip_activity. The activity should use real setters such as lifecycleOwner, setSupportActionBar and supportActionBar. It should also collect eventFlow and match ExpertTipAction.BackPressed. Tests should check several things. With a stored tip, init tracks the view once with the converted id and sets tip. With no tip, nothing is tracked and tip stays null. A back press tracks and emits BackPressed only when a tip is present.